Callers can observe a channel from the channel table only by its device channel id, but some screens hold just the local row id. They need to observe a channel by that local id as live data, so the UI updates whenever the row changes.

Today the DAO's only observable single-channel lookup is observeChannel, which matches on device_channel_id. To support lookup by local id, I declare a query on id in the interface and implement it with the invalidation tracker on the "channel" table, so observers re-run on any change to that table. Instead of copying the full cursor-to-Channel mapping that observeChannel does, I read only device_channel_id for the given id and hand it to the existing findByDeviceChannelId. I still need to confirm that method reads synchronously and returns a Channel.

This only matches the declared SELECT * WHERE id query if device_channel_id is unique, which I believe it is but need to check in the schema. An unknown id returns null. A row whose device_channel_id is null also returns null, which differs from the declared query, so I should check whether such rows can exist. Tests should cover emission for an existing id, null for a missing id, and re-emission after the row is updated.